When a user switches team from the More tab, the bottom navigation bar keeps the old team's tabs. If the old team had the OMO plan and the user's role enabled it, the Customer tab stays even though the new team has no such plan. The new team's members are also not stored again after the switch, so transfer notices, which name members, can refer to people from the wrong team. After a switch, the bar should match the new team's role and features, More should stay selected, and the new team's members should be loaded.

Today a team switch on the More tab goes through SettingFragment's showSwitchedTeam. It clears the device token. When that counts as a reset, it deletes the stored cases from RealmDbManager, calls initDeviceRegistration on MainActivity, and calls onPaused so the open case lists load again. Nothing rebuilds the bottom bar, and nothing reloads the team members. The bar was built once, when the activity opened, from the first team's role and features, so its tabs stay until the activity is recreated. Transfer notices name members, so the stored members must be the new team's.

The obvious fix is to call setupBottomNavigation again from the switch path. It picks the menu layout from the user's role and features, but it assumes an empty bar: it calls inflateMenu, which would add items to the existing menu. So setupBottomNavigation needs to handle being called a second time. When the menu already has items, it should detach the item-selected listener, clear the menu and set selectedId to navigation_setting. Then inflating and selecting won't fire page loads, and the user stays on the More tab they switched from. The existing comment says the selection is set before the listener is attached, so the initial selection does not run page loading. Keeping that order on a rebuild should keep it quiet.

I could recreate the activity instead. That would throw away the More fragment and its state, and it would repeat the device registration the switch already triggers. Rebuilding only the bar is narrower.

For members, I'll call presenter.loadTeamMembers from the same reset branch. Whether it reads the new team's session correctly after the cookie changes still needs a look. It should, because the new session is in place before the registration runs.

The test should open MainActivity as ann with isEnableOMO true and roleEnabled containing 1, so the bar has the Customer tab. Then it switches to Harbor, with ann copied with no OMO plan. It should assert that navigation_customer is gone and that the selected item is navigation_setting. It should also wait until a new team/client-members request arrives, alongside the existing checks for the toast, the team name, the second registration, the cleared case and the reloaded open pages. moreTab gets an optional user parameter, defaulting to ann, so the other tests are unchanged.